Every edit dialog on the transactions screen (note, amount, account and type) passes the same Cancel and Edit button labels into the shared dialog helper at each call site. The other screens have the same repetition; for example, the categories screen passes the same monthly-budget label at each use of its budget field. The labels never differ between uses, so the extra parameters only add noise and invite mistakes. Callers should supply only what actually varies. The dialogs must look and behave exactly as they do today.

Right now `EditDialog` takes `cancel` and `edit` as `@Composable RowScope.() -> Unit` slots and passes them straight through as the `content` of the dismiss and confirm `TextButton`s. All four call sites in `TransactionsScreen` pass the same values, `Singletons.cancelButton` and `Singletons.editButton`. So the parameters make it look like the labels can change when they never do. The only per-dialog differences are `onEdit`, `editEnabled` and the body content.

I'm removing the two slot parameters and having `EditDialog` use `Singletons.cancelButton` and `Singletons.editButton` directly inside its `AlertDialog`. I could keep the parameters and give them those values as defaults. That keeps an escape hatch nobody uses, and the function is private, so adding it back later is cheap if a dialog ever needs different wording. The categories screen gets the same treatment: `BudgetField` stops taking a label and uses `ComposableSingletons.monthlyBudgetLabelLambda` itself, and its two call sites drop that argument. With the slots gone, nothing in this file refers to `RowScope` any more, so its import goes too. I'll still check that no other use remains before I build.

Nothing else about the dialogs changes. `onDismissRequest` is still `onDismiss`, and the confirm button still runs `onEdit()` and then `onDismiss()`. `editEnabled` still gates the confirm button, so the amount dialog still only enables Edit when the text parses to a value greater than 0.0. The note dialog still maps a blank note to null. Because `Singletons.cancelButton` and `Singletons.editButton` are the same objects passed before, the button text should come out identical.

A test should open each of the four edit dialogs and check two things. First, the dismiss and confirm buttons show the same labels as before. Second, pressing confirm calls the matching view-model update (`updateNote`, `updateAmount`, `updateAccount`, `updateType`) and closes the dialog, while Cancel closes it without updating anything. For the amount dialog it should check that Edit is disabled for empty, non-numeric or non-positive input and enabled for a positive number. On the categories screen, both budget fields should still show the monthly-budget label.